The data-binding classes, including RegisterBindingImpl, set text through an opaque helper, f0_2.A, and use unclear annotation and component types. This makes the generated bindings hard to read and maintain. They should use the standard androidx data-binding adapter so that the text-setting behaviour is obvious.

Right now RegisterBindingImpl imports s2.f0_2. When the 0x7 dirty mask is hit, executeBindings calls f0_2.A(registerButton, registerButton_stringValue) next to the plain setHint calls on pwdEditText and pwdRepeatEditText. The name says nothing about what the call does. The sibling bindings show the same pattern: CategoryItemBinding, DurationFormBindingImpl and ReportTopBindingImpl all call f0_2.A on a TextView with a string, exactly where a text setter would go. So I am treating it as TextViewBindingAdapter.setText. That adapter also skips the set when the new text equals the current text, which a bare setText would not. That is why I use the adapter instead of calling registerButton.setText directly.

In this file the work is the import swap and the one call. The same substitution also has to happen in the other binding classes. There, k.j0_2 and k.k0_2 become NonNull and Nullable, and r2.k_2 becomes DataBindingComponent. I still need to check that no other file keeps a reference to s2.f0_2. A test should bind a RegisterViewModel and assert that registerButton shows the expected string after the dirty flags are set.